Several test helpers each set up an "already onboarded" app start on their own. The Study tab helper, the game helper and the account helper all write the stored onboarding values by hand, and the values differ slightly: the Study tab uses "an earlier start", the others "earlier-start". The test suites should share one way to launch the app as it looks after onboarding, so a change to what the app stores is made in one place.

Today StudyTab.open writes "appInstance" and "isOnboarded" into the default shared preferences through the deprecated PreferenceManager and RuntimeEnvironment.getApplication(). It then calls AppStart.device(), runs the caller's earlierStart block, and launches with AppStart.launch(). GamePlay.launchOnboarded and Account.launchOnboarded repeat the same preference writes with a different instance string. The cause of the drift is simply that the knowledge of "what an onboarded start stores" lives in three places. I'm moving it to one helper in the main screen's package, MainTabs.launchOnboarded, and removing Account.launchOnboarded rather than keeping it as a second entry point. The account, sign-in, privacy and settings tests switch to the new helper, and so do the game and Study tab helpers.

There is one point to check in StudyTab. The preferences used to be written before AppStart.device() and earlierStart(). Now the write happens inside launchOnboarded, after the caller's block has run. If earlierStart reads those preferences, or if the new helper writes preferences that earlierStart has just set, the order could matter. I need to confirm that MainTabs.launchOnboarded writes first and then launches. The tab bar settle on TimerEvent.NavMainTab stays as it is. A test should still open the Study tab from an onboarded start and never see the onboarding.